On the startup default-category setup screen, the save-failure message is styled as a success, so a failed save looks like it worked. The success/failure styling flag on toasts is set by hand at each call site and is easy to get wrong. Toast calls here should follow the simplified toast API, without per-call success styling. Saving categories should also trigger the background catalog warmup as a full replacement of any pending warmup, not through the older option pair.

Today `StartupCategorySetupActivity` passes `success = false` or `success = true` to every `DeltaToast.show` call. Most are right: the max-selection limit, the missing recommended categories, and the "select at least 1 and max 15" validation all pass false. The catch block after a failed save passes `success = true` next to `t.message` or the "could not be saved" fallback. That is the visible bug, and it shows that a flag set at each call site drifts. `DeltaToast.show` is moving to a signature without that parameter, probably in its own file, so every call here has to drop the argument. Fixing only the one wrong flag would leave call sites that no longer compile.

The save path calls `SyncScheduler.runPostDefaultCatalogWarmup` with `preloadDefaultCategories = true` and `includeUiThemePrewarm = true`. The scheduler is changing so that this call takes a single `replace = true` instead. I expect that to mean a new category selection supersedes any queued warmup rather than adding a second one. That matters when a user saves, returns, and saves again. I still need to check whether the theme prewarm and default-category preload now always happen inside the scheduler, or whether other callers rely on the removed options. The order stays the same: `setMediaCategorySetupDone` first, then warmup, toast, and `openHomeOrFinish`. `CancellationException` is still handled on its own path.

Tests should check that validation failures still return early without saving. They should check that a successful save marks setup done and schedules exactly one warmup with replace semantics. A repeated save should not leave duplicate warmup work queued. The error path should show the message and return focus to `btnSave`.